Several places in the app pass bare integers to Android framework APIs where named framework constants exist. Examples are the loader overlay constraints in the colour scan fragment, the keypad item height params, the editor search-action checks and the camera capture request setup. Readers must decode values like 3, 4, 6, 7, 0 or -1 from comments. The code should use the framework's named constants so its intent is readable, with no change in behaviour.

In NixColorScanFragment the loader view is added to the ConstraintLayout with LayoutParams(0, 0). It is then pinned with four constraintSet.connect calls that use raw side values 3, 4, 6 and 7 and a target of 0. Those numbers are ConstraintSet.TOP, BOTTOM, START, END and PARENT_ID, and 0 for a dimension is MATCH_CONSTRAINT. The nearby comment already explains that the 0x0 match-constraint params make the loader fill the parent. So the cause is only readability: nothing in the code says which side is which. I'll swap each literal for its named constant. The values are identical, so layout behaviour and the applyTo call stay as they are. I'm keeping the trailing margin argument as the literal 0, because that one really is a margin and not an enum.

The same cleanup goes elsewhere. KeypadAdapter gets MATCH_PARENT. Both SearchEditorActionListener classes get EditorInfo.IME_ACTION_SEARCH, which needs the new import. CameraFragment gets CameraDevice.TEMPLATE_STILL_CAPTURE and CameraMetadata.CONTROL_MODE_AUTO. The existing comments that decode the numbers become partly redundant, and I may trim them. A test should only confirm unchanged behaviour: the loader still fills its parent and search still fires on the IME search action.